When the server answers a video grid request with a success envelope whose data has an unexpected shape, the video grids are not shown to handle it. They should show the usual network-error toast ("请检查网络是否连接！"). They should also keep what they had cached for that grid, so the malformed reply does not overwrite or wipe it. This applies to each grid: 陇原纪实, 公益广告 and 视听精品. It matters because a bad reply from a misbehaving backend should leave the user with a clear error and their last good content, not a crash, a blank screen or a corrupted cache.

The video and message-board rules test already covers login needs, paging and caching of the grids, the writing form and the recommendations. It has nothing about a reply of the wrong shape. The content rules test is getting a shared fixture for this: a WRONG_SHAPE body whose code is 200 but whose data is a plain string, a NETWORK_ERROR text, and a toastShown helper that waits for the latest toast to match. I reuse those through static imports rather than defining a second copy. That keeps the malformed reply and the expected message identical across both screens.

The test opens the channel and visits each of the three grids once so that real data loads. For each grid I record the title it should show and its ACache key: mainlandrecordvideo, publicserviceadv and seekhearwin. Only after that do I switch the stub host to answer WRONG_SHAPE. Then, for each grid, I tap its tab and confirm the earlier title is still on screen. I read the cached string, reset ShadowToast, and trigger autoRefresh on the SmartRefreshLayout that holds the title. I then expect the network-error toast and check that the cache string is unchanged.

Resetting the toast right before the refresh matters, so that an earlier toast cannot satisfy the wait. Finding the refresh layout as an ancestor of the visible title makes sure I refresh the grid currently shown rather than another page. The cache comparison can still pass if the value was null before, so the earlier loading pass is what should have filled it. Whether the grids' reply handling really catches the shape mismatch and routes it to the error toast still needs a look in the fragments themselves. The test pins that behaviour down either way.